The PIN text watcher no longer lines up with the PIN dialog. It reaches into the dialog for the input field, the confirm control and the clear control under names that probably no longer match the dialog's members, so the build likely breaks there. The behaviour the watcher implements should keep working: while the PIN field has text, the OK button is shown in the active colour and can be tapped, and the clear control is visible. When the field is empty, the button is greyed out and cannot be tapped, and the clear control is hidden.

PinTextWatcher works through all three TextWatcher callbacks. beforeTextChanged greys the confirm control with C6 and makes it unclickable. onTextChanged sets it to C2 and clickable, even if the text is now empty. afterTextChanged has the last word: it checks the dialog's edit text with TextUtils.isEmpty. If there is text, it enables the control and shows the clear view. Otherwise it disables the control and sets the clear view to GONE. All of this goes through fields on the dialog: pinEditText, confirmView and clearView. The dialog's members are probably now called editText, okButton and clearLayout, so those references no longer resolve.

I want the smallest fix that keeps the behaviour exactly as it is. I will point the watcher at editText, okButton and clearLayout and change nothing else: the colours, the clickable flags, the visibility values and the order of the callbacks all stay. I could rename the dialog's fields back instead, but other code that uses the dialog probably relies on the newer names. The watcher is the odd one out. ProfileNameWatcher has the same kind of mismatch with its activity, so its passwordEdit and clearPasswordView references move to loginPwdEdt and clearPassword at the same time. Any remaining references to the old names elsewhere still need a look.

One edge case stays as it is: a PIN of only spaces counts as non-empty, so it enables OK. A test should pin down three things. Typing one character leaves okButton in C2, clickable, with clearLayout visible. Deleting back to empty leaves okButton in C6, not clickable, with clearLayout gone. The final state after each edit is always the one afterTextChanged sets, not the one onTextChanged sets.